Contact equality is fragile. Comparing a Contact with an object of another type, or with a contact whose display text is null, throws instead of returning false. There is also no hash code consistent with the case-insensitive equality, so contacts misbehave in hash-based collections. Equality and hashing should be robust and agree with each other.

Today `equals` only guards against null before casting to Contact. Any other type throws ClassCastException, and if either side's `displayText` is null the `toString()` call throws NullPointerException. The class also does not override `hashCode`, so two contacts that are equal ignoring case can hash differently, which breaks HashSet and HashMap. I'll switch the null check to an `instanceof` test, since that covers both null and foreign types. If either `displayText` is null, equals returns false. This means two contacts with null text are not equal to each other, though the reference-equality shortcut still makes a contact equal to itself.

For `hashCode` I need a value that matches `equalsIgnoreCase`. Hashing a lowercased copy of the string would be the obvious choice, but locale-sensitive `toLowerCase` on a whole string can diverge from `equalsIgnoreCase`. Instead I fold each character with `Character.toLowerCase(Character.toUpperCase(c))`, which mirrors how `equalsIgnoreCase` compares chars, and combine them with the usual 31 multiplier. A null `displayText` hashes to 0. Tests should cover comparison with a different type, null text on either side, and equal hashes for strings that differ only in case.